The image preview activity and its callers pass activity results as bare integers (0 and -1). They also compare against those integers, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named result constants. Behaviour must not change.

In the preview activity, onOptionsItemSelected calls setResult(0) for both the home and cancel items. The send item returns "images_selected" with setResult(-1, returnIntent). The picker reads these codes in onActivityResult by checking resultCode == 0 and == -1. The values are right, since 0 is RESULT_CANCELED and -1 is RESULT_OK. The trouble is that the meaning lives only in comments, and a reader has to decode the sign. I am using the inherited Activity constants rather than adding local ones, because AppCompatActivity already exposes them.

The comments that spell out "0 (RESULT_CANCELED)" can shrink to the name alone. The same cleanup applies to the picker's up-navigation and empty-selection paths. In EditProfileActivity it covers the sign-in result check and the SDK_INT >= 23 checks, which should read Build.VERSION_CODES.M. The mapping is one-to-one, so no test of behaviour should change. Any existing tests of the result codes and the "images_selected" extra should keep passing unchanged.